MainActivity has two readability problems. The screen-size sizing code keeps the per-width offset in a variable called tempInt, which hides its purpose. The APK install step builds its intent action from the literal "android.intent.action.VIEW" instead of the framework constant. Behavior should stay exactly the same while the code becomes clearer and less prone to typos.

When the activity starts, it reads the screen width from the WindowManager. It then picks an offset: 20 for widths up to 480, 25 below 720, 30 up to 1080, and 0 otherwise. It subtracts that offset from sWidth/3 and sWidth/5 and stores the results as imgWidth and imgHeight in SharedPreferences. The offset acts as a margin, so I'm renaming tempInt to margin. The branches, thresholds, arithmetic and saved keys stay as they are. The variable is local, so nothing else in the file has to change.

In the download-complete path, the install intent sets its action from the raw string "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value, so I'm using that. The compiler then checks it and the intent is easier to read. The data URI and MIME type stay untouched.

Neither edit changes behavior. A check should confirm that imgWidth and imgHeight come out the same for widths such as 480, 719, 720, 1080 and above 1080, and that the install intent still opens the package installer for a downloaded APK.